The date-range labelling in GraphDescriptor compares Calendar fields against bare integers. It uses 0 for AM, 1 for Sunday, 7 for Saturday, 0 for January and 11 for December. Anyone reading this logic has to remember Java's Calendar numbering, which is easy to get wrong because months start at zero and weekdays start at one. I want these checks to say what they mean, so the code that decides labels like "this week", "last month" and "this year" can be read and trusted at a glance. The labels it produces must not change.

The code that builds the human-readable description of a graph's time range compares values from java.util.Calendar against numeric literals. For the hour display it checks AM_PM against 0 to choose between "a.m." and "p.m.". For "this week" it checks DAY_OF_WEEK against 1. For "last week" it needs DAY_OF_WEEK 1 at the start and 7 at the end. For "this year" and the previous-year case it checks MONTH against 0 and 11. The "last month" year-wrap check compares nowMonth and fromMonth against 0 and 11.

The values themselves are correct. In Calendar, AM is 0, SUNDAY is 1, SATURDAY is 7, JANUARY is 0 and DECEMBER is 11. The trouble is that none of this shows in the code. The comments even have to spell out "Sunday (1)" and "January (0) through December (11)" to explain the literals. A reader who half-remembers that months are 1-based could "fix" a 0 to a 1 and break the labels. The code should name the intent directly.

The simplest approach is to swap each literal for the matching Calendar constant: Calendar.AM, Calendar.SUNDAY, Calendar.SATURDAY, Calendar.JANUARY and Calendar.DECEMBER. Adding local constants or helper methods such as isSunday would add indirection for no gain, because the JDK already gives these names. The surrounding logic stays exactly as it is: the rangeDays thresholds, the 7 < daysAgo < 14 window and the diffYear/diffMonth arithmetic. This keeps the change purely about readability, and the behaviour is identical because every constant equals the literal it replaces. nowMonth and fromMonth are Integer, so comparing them to int constants still unboxes the same way as before. I'm leaving the new Integer(String.valueOf(...)) construction alone. It is unrelated.

The comments that cite numbers, such as "DAY_OF_WEEK 1 is Calendar.SUNDAY" and "Requires January (0) through December (11)", stay accurate after the swap. They become partly redundant, but they are harmless, so I won't touch them now. Nothing outside this method needs to change.

A test should pin down that the labels are unchanged across the edges that depend on these constants:
- a sub-day range in the morning versus the afternoon, for a.m./p.m.
- a week starting on Sunday versus Monday
- a previous Sunday-to-Saturday week started between 8 and 13 days ago
- a December-to-January "last month" wrap
- a January-to-December range in the previous year

Locale-dependent first-day-of-week should also be noted. DAY_OF_WEEK values are fixed regardless of locale, so the constants behave the same as the literals did.